The static logging front in the log package, which writes under the "QVA-Engine" tag, is named DebugLog. That name misstates what it is, since it logs at several levels and also wraps tracing. Rename it so it reflects the QVA engine it serves, and update every caller, including the wakeword toggle binder, without changing any logged output.

DebugLog is an abstract class of static methods in the log package. Its doc comment describes it as a front for LogUtil and android.os.Trace under the tag QVA-Engine. The name suggests debug-only output, but callers use it for progress, trace, severe, fine, error and verbose messages. In WakewordBinder, disableWakewordRecognition and enableWakewordRecognition each call DebugLog.logProgress before building their task and posting it to the service handler. I am renaming the class to QvaLog so the name matches the tag it writes under.

I am keeping this a pure rename. Adding a new class and leaving DebugLog as a deprecated alias would leave two names for one thing, and that is not worth it for an in-project class. Every importer has to switch, including ClientServiceConnection, TimeoutHandler, RenvaRelBuilder, ReenableHandler and AudioStreamSaver, plus whatever else still references DebugLog. The tag, method names and message strings stay the same, so logcat output should not change. Compiling the project is the main check. A test could also confirm that the same tag and messages are emitted.